Parsing Skyblock item info breaks or gives wrong values when an upgrade or essence cost lists a coin amount too large for a 32-bit integer. Expensive upgrades have coin costs in the billions, so these costs must be read in full without failing.

Each cost entry is built from the JSON object with stringOrNull for type and item_id, and intOr for both amount and coins. intOr falls back only when the key is missing or JSON null; otherwise it calls getAsInt. Gson's getAsInt on a number beyond int range does not give the true value, and coin costs for high-tier items can easily pass about 2.1 billion. So the coins field needs a long end to end.

I'm adding a longOr helper shaped like intOr, using getAsLong, and using it for coins. The amount field stays on intOr, since item counts stay small. The cost record's coins component has to become a long, and anything that reads it, such as display formatting or sums, probably needs a look so it doesn't narrow back to int. As with intOr, a non-numeric string still throws rather than falling back; I'm leaving that as it is. A test should parse a cost with coins above Integer.MAX_VALUE and check the exact long value, and also check that a missing or null coins field gives 0.